In the single, double and four-view player screens, the methods that load each tile's saved video path are named `call()`, `call_()`, `call_1()` and `call_2()`. These names say nothing about what the methods do, so readers have to open each one. Give them names that describe their purpose, loading the stored video for a slot, and keep behaviour exactly as it is now.

In DoubleViewsActivity, `call()` reads the path stored under "VIDEO_PATH1" through VideoPreference and clears the first player's pause flag. `call_()` does the same for "VIDEO_PATH2" and the second player. Both run in onCreate before the prepared listener is set up. After a new file is picked, the code saves the path, finishes the activity and starts it again, and a comment there tells the reader that `call()` and `call_()` reload both paths. The name "call" hides all of this. I'll rename the pair to `loadSavedVideo()` and `loadSavedVideo_()`. The trailing underscore stays so the names still line up with the `_`-suffixed slot fields. This is a pure rename, and the bodies don't change.

The same names appear in SingleViewActivity and FourViewsActivity, including `call_1` and `call_2`. I'll rename those the same way so the three screens stay consistent, and update the comments that mention the old names. The methods are public, so I still need to search for any other callers before removing the old names. There is nothing new to test. A build plus a quick check that each screen still loads its saved videos after relaunch is enough.